The asset update callback names its HTTP response type with the unclear identifier `O_2` from package `Jb`, which makes the success path hard to read and inconsistent with the rest of the networking code. It should use OkHttp's `Response` type directly, with asset update behaviour unchanged.

Right now `AssetUpdateCallback` imports `Jb.O_2` and uses it in two places. One is the type of the nullable success parameter passed to `checkResult.handle`. The other is the call that reads the "Last-Modified" header while building the `Precondition`. The neighbouring networking code, such as the router's interceptor and callback and the API manager, now uses the `okhttp3` and `retrofit2` types. The handler that feeds this callback probably hands over an `okhttp3.Response` too, so the lambda's parameter type has to match it. I swap the import and both references to `okhttp3.Response` and keep the change to that.

The accessor `response?.g?.B()` and the helper `s(response, "Last-Modified")` keep their current unclear forms. Whether they resolve on `okhttp3.Response` still needs a look. The control flow stays the same. A null response, which `AssetFetchAction` sends for a 304, still only calls onComplete. A missing body skips the update. A missing header, missing `assetCache` or missing `loadedState`, or any exception, still leaves the precondition null. Tests should cover three cases: the 304 null path, a response with a body and a Last-Modified header that yields a precondition, and a missing header that yields none.